In our base activity for action-bar screens, the up arrow in the action bar doesn't track the fragment back stack. Navigating into fragments never shows it, and updating it can crash because the activity's action bar isn't there. Also, both `changeActivity` helpers ignore their "finish" flag, so callers asking to close the current screen leave it on the stack and Back returns to it. The up arrow should follow the back stack, and passing true should close the current activity after starting the new one.

`BaseActionBarActivity` extends `AppCompatActivity`. In `onCreate` it registers its back stack listener on `getFragmentManager()`, the platform `android.app.FragmentManager`. `setActionBarArrowDependingOnFragmentsBackStack` reads the count from that same manager and calls `getActionBar()`. An AppCompat activity keeps its action bar behind `getSupportActionBar()`, so `getActionBar()` probably returns null and the call crashes. If subclasses add fragments through the support manager, which is likely with AppCompat and worth confirming, the platform listener never fires and its count stays at zero. So I switch the import to `android.support.v4.app.FragmentManager` and use `getSupportFragmentManager()` for both the registration and the count, plus `getSupportActionBar()` for the arrow. The type of `mOnBackStackChangedListener` should follow the new import, and that field needs a check. I also have to check the rest of the class, and subclasses that use the platform manager, so listener and transactions end up on the same manager.

Both `changeActivity` overloads take a finish flag (`finishAcitvity`, `finishCurrentActivity`) but never call `finish()`. The fix is to call `finish()` after starting the new activity when the flag is true. In the class overload it goes after `overridePendingTransition(R.anim.enter, R.anim.exit)` so the custom transition still applies. The misspelled parameter name stays; renaming it isn't part of this work.

Tests should pin down three things. The up arrow turns on when one fragment goes onto the support back stack and turns off again after a pop. With the flag set to false, the current activity stays alive. With true, it is finishing once the target activity has started, for both overloads.